The view-binding classes for the statistics screens, including the financial statistics activity, call a helper with the unclear name `Utils.f`. Readers cannot tell what it does without looking it up. The calls should use the descriptive name of the required-view-lookup helper, so the binding code reads plainly and fits the rest of the project.

In the CFinancialStaActivity binding constructor I bind three fields: toolbar as CustomToolbar, ll_tip as LinearLayout, and xlv_statistics_result as PullToRefreshListView. Each one goes through `Utils.f` with the source view, the id, a quoted field description and the expected class. Comments in sibling bindings say this lookup fails when the id is missing or the view has the wrong type, and that the quoted field name appears in the error. That is the behaviour of `findRequiredViewAsType`, so I switch to that name and keep the arguments exactly as they are.

The same rename is needed in the other statistics bindings (client, order, take-out sale and detail) and probably in more places. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no callers of `f` remain. A test should inflate each layout and check that every field binds, and that a missing id still raises an error naming the field.